The app info repository no longer builds against the current model and storage APIs. The token's expiry check, the token and app-links models, and the key-value store all have different shapes now. The repository should compile and behave as before: reuse a valid client token, store defaults on empty successful bodies, and report honestly when no app links are cached yet.

Today createToken calls isExpiredOrEmpty() as a function, but the token now exposes it as a property. Both empty-body fallbacks use no-argument constructors, OAuth2Token() and AppLinks(), which no longer exist. I have to pass explicit empty values instead: null, "", 0, null, null for the token and seven empty strings for AppLinks, so the "default" stored on an empty successful response stays an empty object. refreshAppLinks writes through save and getCachedAppLinks reads through load. The store now offers putObject and getObject, the same calls other code already uses, such as putObject for the resident address in the login view model. The control flow stays the same: an early return when the stored token is still valid, a throw on failure that leaves stored data untouched, and the read still runs on Dispatchers.IO.

getObject can return null when nothing is stored. Rather than inventing a fallback, I make getCachedAppLinks return AppLinks? and change the interface to match. Its callers probably assume a non-null value and need a look. Tests should check three things: a valid stored token skips the request, an empty successful body saves the empty defaults, and getCachedAppLinks yields null before any refresh.